The price-level store rounds bid prices through a helper named LogCleaner in the pricing package. That name says nothing about prices. Other ad callbacks reach rounding and normalization through differently packaged LogCleaner classes. The store's rounding of price levels should go through the same shared price-formatting helper that the ad-loading callbacks use. Then every component buckets prices identically, and a reader can tell from the name what the helper does. The store's behaviour (thresholds, step-ups, success and failure recording) must not change.

PriceLevelStore keys its map of FillRateTracker objects by a rounded price. It rounds in two places. One is the step-up path, where a healthy tracker with fill rate at or above 0.35 is checked against a rounded level of 80.0. The other is the three recording paths, which call getOrCreateLevel on the rounded price and then recordSuccess or recordFailure. Every one of these calls LogCleaner.round from the pricing package.

The callbacks I am touching alongside this, AppOpenLoadCallback, NativeLoadedCallback and GoogleAdListener, are moving to app.ads2.PriceFormat for round and normalize. I could leave the store on its old import. If I do, the store and the callbacks that feed it prices would hold separate references to the rounding logic, and any difference there would split one level into two map keys. So I swap the import and the four call sites to PriceFormat.round and leave the surrounding logic alone. That logic is the 0.35 fill-rate gate, the isHealthy check, the 80.0 comparison and the null checks on the map and tracker. I am not renaming the method or changing its signature, because round keeps its meaning.

PriceFormat.round probably needs to give exactly the same results as the old helper. The step-up comments list examples such as 85 → 90, 42 → 45 and 2.3 → 2.5, and levels already stored through Gson are keyed by old rounded values. I still need to check whether any other file imports pricing.LogCleaner before I drop it. A test should pin down that recording success and failure at nearby prices lands on the same rounded key. It should also cover the 80.0 boundary and the listed step-up examples.